When the customer details step of the sale flow is prefilled from an earlier entry, the Aadhar, PAN and GST number fields come up empty. The purpose buttons show the stored choice, yet saving again records "Personal" unless the user taps a button. The prefill should restore these three numbers and keep the stored purpose, so a user moving back and forth through the wizard loses nothing.

In this prefill branch the fragment copies name, dates, address, child count and other fields from `customer` into the views. It styles `btnPersonal` and the other purpose buttons from `customer.getPurpose()`, but it never fills `customer_aadhar`, `customer_pan` or `customer_gtsNo`, and it never assigns `customer_purpose`. The save path passes `customer_purpose` to `setPurpose`, and that stays "Personal" unless a button was tapped or the server prefill set it. So the buttons show one purpose while another gets saved. The fix is to fill the three ID fields from `getAadhar_no`, `getPan_no` and `getGst_no` and set `customer_purpose` from the stored value. That matches what the server prefill apparently already does. I rule out inferring the purpose from which button is highlighted, because any unknown value is styled as Commercial and would be saved under the wrong name.

The comment at save time needs to mention both prefill sources. A test should enter a customer with purpose Taxi and ID numbers, go forward, and come back. It should then check that the numbers are shown and that saving without tapping keeps Taxi.